The server helper class `u` in package `c.x` has unreadable method names (`P`, `z0`, `o0`). That makes the calls from the main screen, the splash screen, the task DAO and the tests hard to understand. The class and its methods should have descriptive names and sit alongside the other networking code.

Right now MainActivity calls `c.x.u.P(appTracker, dataListener)` to fetch app details and `c.x.u.z0(appTracker, null)` to register the device. SplashActivity, TaskDao and ServerScreensTest use the same opaque class. The code already says what each method does: `P` posts "get_app_details", `z0` posts "register_device" with an optional listener, and `o0` logs through `Log.d`. It is unclear why they carry these names. I'll move the class into `app.net` as `ApiClient`, next to the existing `app.net.callbacks` and `app.net.handlers`, and rename the methods to `fetchAppInfo`, `registerDevice` and `log`.

This is a pure rename, and the signatures and bodies stay the same. In MainActivity I add the import and update both calls, keeping the null listener for registration. Every other caller has to change with it: the splash screen, TaskDao's `u.o0("Query", task)`, and the test. Anything else that still references `c.x.u` needs a search. ServerScreensTest's `loadDetails` should still see `loaded > 0` after going through `ApiClient.fetchAppInfo`.